The load-more footer for our SmartRefreshLayout lists implements the library's callbacks under single-letter names: an interface called h, overloaded methods called a and b, and a spinner-style type written as c_2. Reading it, you cannot tell which callback is pulling, releasing, finishing or the no-more-data switch. The footer should implement the library's callbacks under their real, descriptive names, and its doc comment should point to the right method. Nothing users see should change: the no-more-data label, the hidden progress bar and the Translate style stay as they are.

Right now the footer is a FrameLayout that implements an interface called h. All its callbacks are overloads of a and b, told apart only by parameter lists with types k and l. The only behaviour is small. The overload taking a layout plus height values calls resetState(). The overload taking a layout and a success flag calls the private onFinish() and returns 0. The boolean-only a(boolean) sets the label to "已经被掏空啦", hides progressBar and returns success unchanged. getSpinnerStyle returns Translate, written with the fully qualified com.scwang.smartrefresh.layout.b.c_2. The rest are empty bodies, and isSupportHorizontalDrag's counterpart b() returns false.

The problem is readability and matching the library. These letter names are unclear, and the class comment has to say "a(boolean)" to describe the no-more-data switch. The library's real API has RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Its callbacks are onInitialized, onPulling, onReleasing, onStartAnimator, onReleased, onFinish, onHorizontalDrag, isSupportHorizontalDrag, onStateChanged and setLoadmoreFinished. I'll move to those imports and names. I'll also stop spelling out the spinner-style type's full package path inline and use a plain import, so the file reads like ordinary library client code. The other option is to keep the letter names and only add comments, but that leaves every future reader decoding overloads.

The risky part is mapping each overload to the right real name. Two a overloads take (float, int, int, int) and (float, int, int); one b takes (float, int, int, int). Those map to onPulling, onHorizontalDrag and onReleasing, going by parameter shape and order. The a/b pair taking (l, int, int) becomes onStartAnimator and onReleased. The first keeps its resetState() call. The second stays empty, as it is now. Because every method carries @Override, the compiler will reject any name or signature that doesn't match RefreshFooter exactly. That matters most for setLoadmoreFinished, whose lower-case "m" has to match the interface. The public onFinish(RefreshLayout, boolean) will sit next to the private no-arg onFinish(). That is a legal overload, and the call inside still resolves to the no-arg one.

This is part of a wider cleanup. The header gets the same treatment with RefreshHeader. Its start-refresh and stop-refresh calls move into onStartAnimator and onFinish. Other files move to the readable EventBus, Glide and RxJava APIs, and to helper names like dpToPx and ToastUtils.show. Every caller of the renamed helpers probably needs a look so the build stays green. I'll also fix the class doc so it names setLoadmoreFinished(boolean).

A test should pin down the behaviour that must not drift. Calling setLoadmoreFinished with true or false shows the no-more-data text, hides the progress bar, and returns the same boolean. onFinish returns 0. getSpinnerStyle returns SpinnerStyle.Translate. isSupportHorizontalDrag returns false. onStartAnimator triggers resetState. The build passing with all @Override annotations in place is the main check that the mapping is right.